The database helper's general query method is called `rawQuery2`, a name that tells callers nothing about what the "2" means and makes the API awkward to use. It should be called `rawQuery`, and every caller in the project should use that clearer name.

The helper exposes a `rawQuery2(String query)` method that gets the writable database and runs the SQL it is given inside a try block, returning a `Cursor` that starts as null. Inside this class, `getTotalReceivable` and `getTotalPayable` call it through `instance` to sum `PENDAMT` from the `RKACCT4R` and `RKACCT4P` queries. Outside the class, `SyncUtils` calls it to read `FIELD01,FIELD02` from `C01`. The "2" suffix is unclear. I still need to check whether some other overload or wrapper once explained it. Either way, it is noise for anyone reading the callers.

I am renaming the method in place and leaving its body and return type alone. That keeps behaviour the same. I am not adding a new method and keeping the old one as an alias, because two names for one query path would keep the confusion going. One thing needs care. `SQLiteDatabase` has its own `rawQuery(String, String[])`, and this helper's one-argument method has a different signature, so overload resolution should stay clear. I should confirm no `DatabaseHelper` method with the same signature already exists. All callers have to move together, including the ones in files not yet updated, or the build fails. A compile-only check catches any caller I miss. A test only needs to confirm that the totals queries and the settings sync still return the same cursors as before.